The suffix strings and font styles in Fonts have names that do not match what they hold. hpSuffix holds " lượng" but is used for gold, mpSuffix is the " xu" money suffix, coinSuffix is points, and cooldownSuffixes holds the ticket and star currencies. The font names are also inconsistent, such as fontWarning next to titleFont. This makes callers easy to misread and easy to get wrong. Every name should say what it is for, and what players see should not change.

In PlayerActor, setGold appends Fonts.hpSuffix, setPoints appends coinSuffix, and setMoney appends mpSuffix. drawName picks fontWarning by default and switches to fontBonus when the id is the local player's. The text and colours are correct. Only the names are misleading. Someone reading setGold would think it shows HP, and the comments in Fonts already have to explain what each field means. I am renaming rather than adding aliases so there is one name for each value. The string values and the colours set in Fonts.init stay exactly as they are.

Since these are public static fields, every reference has to move together. That covers PlayerActor, InventoryScreen, ItemListAction, MapScreen and ZoneSelector. There are probably other callers too, such as users of bubbleSmallFont or unitSpecial, which still need a search. A clean compile with no leftover old names is the main check. A test should pin down that setGold, setPoints and setMoney still give the same text, for example "5 lượng", "5 điểm" and "5 xu". It should also check that the local player's name still draws in the green bonus font.